Preference lookups across the app pass a bare `0` as the mode to `getSharedPreferences`. A related version check compares `Build.VERSION.SDK_INT` against a bare `14`. Both work, but a reader has to know the Android constants by heart to see what is meant: `0` is private mode and `14` is Ice Cream Sandwich. The request is to write these values as named platform constants everywhere they appear, so their intent is plain and lint stops flagging them. Behaviour must not change. The same preference file is read and written, the same keys and defaults are used, and the same version threshold applies.

In `PreferencesRemoveFontChanger`, `doInBackground` opens the `<package>_preferences` file four times with mode `0`. The first call reads the fonts location to build the backup directory. The second and third read whether `densityDefault` exists and what it holds. The fourth commits `pref_remove` as true. The same pattern appears in the restore, set, startup and refresh tasks and in `Functions`. In `Functions`, `isAndroidICS` also compares `SDK_INT >= 14`. None of this is broken. `Context.MODE_PRIVATE` is defined as 0 and `VERSION_CODES.ICE_CREAM_SANDWICH` as 14, but the bare numbers hide that, and Android lint flags them.

I'm going to replace each literal in place with the named constant and leave everything else alone. The code suggests a tidier route: nearly every call site repeats `getPackageName() + "_preferences"`, which is what `PreferenceManager.getDefaultSharedPreferences` would return. I'm deliberately not doing that consolidation here. It touches more lines, and it would make a naming-only change harder to review and harder to confirm as behaviour-neutral. The odd double slash in the backup path, which the existing comment explains, also stays as it is. The same goes for the `(Activity) mContext` cast in the density fallback. Neither is in scope.

Any file that doesn't already import `android.content.Context` needs that import. `PreferencesRemoveFontChanger` and the tasks probably already have it through their `mContext` field, but I still need to check each file. `Functions` needs `Context` for its `Context` parameters, and `Build` is already in use there. Some files not listed here likely have the same pattern, so I'll search the project for `"_preferences", 0` and for other raw SDK numbers. No new test is really needed. The existing checks should still pass: `pref_remove` is still stored and read back, the backup path is unchanged for the default location, and `isAndroidICS` gives the same answer at API 13 and at 14.